SuggestionObject spells out Thrift wire types as bare byte literals: 11 for strings, 4 for the double score, and 0 as the stop marker in the read loop. A reader has to remember the Thrift type numbering, or rely on a Javadoc comment, to check that the field descriptors and the read checks agree. A typo in one of these numbers would be easy to miss and would make fields be skipped silently. The struct should express its wire types by name so that they read clearly and can be checked against the protocol's definitions. Behaviour and the wire format must not change.

Today the five static TField descriptors, TYPE_FIELD_DESC through OBJECT_GUID_FIELD_DESC, are built with casts such as (byte)11 and (byte)4. In read, the loop continues while field.type != 0, and each case compares field.type against 11 or 4 before reading the value or handing it to TProtocolUtil.skip. The numbers are correct, and the Javadoc above the descriptors says that 11 is STRING and 4 is DOUBLE. Still, nothing ties the literal in a descriptor to the literal in the matching case except the reader's care. A mismatch would compile, and the field would then be skipped on read without any error.

The fix is to use the named constants from com.evernote.thrift.protocol.TType, which the protocol package already provides. I need one new import. Then I replace 11 with TType.STRING, 4 with TType.DOUBLE and 0 with TType.STOP, both in the descriptors and in the read switch. I am not adding constants of my own to the class. That would copy the protocol's numbering into a second place, which is exactly the kind of drift I want to avoid. TType is the single source that TProtocolUtil.skip and the protocol readers probably rely on as well.

The values must stay the same bytes. TType.STRING, DOUBLE and STOP should be 11, 4 and 0. I still need to confirm that in TType, because if any of them differs, the wire format changes silently. The field ids 1 to 5 stay as they are. The score case keeps its isset flag handling. The write path probably uses the descriptors, so it picks up the same values without being edited. I should also search the file for any other bare type literals, for example in write or in validation code, so the struct ends up consistent. The Javadoc that explains 11 and 4 becomes partly redundant. I can leave it for now, but it is worth trimming later.

A test should round-trip a SuggestionObject with all five fields set, including a score of 0.0, and check that every field and isset flag survives. Ideally it also compares the serialized bytes against a fixture taken before the edit, to prove the output is identical. A second case should send a field with the wrong type under a known id and confirm that it is still skipped rather than read.